The deep link router still maps routes by the old platform-screen action. The profile actions now use a pop-back-stack action, with its destination held in `target`, and the apply flow returns this action when a single answer is edited. When the router gets that action, it falls into the `else` branch and throws `NoWhenBranchMatchedException`, so the user never reaches the next screen. The router should treat it like `Root`: no URL, any pending snackbar still queued, the navigator still called, and then the target screen opened.

The route-to-URL `when` groups `Root` and `is PlatformScreen` as the routes with no URL. Everything unmatched hits `else -> throw NoWhenBranchMatchedException()`. After the URL is worked out, any `snackbarRequest` is dispatched. Then `navigator.navigate(url, replaceFlag != 0)` runs for every route except `OverrideUrl`. Last, a `PlatformScreen` gets `navigator.open(route.destination)`. The profile action set now has `PopBackStackAction`, and `ApplyNavigator` returns `PopBackStackAction()` for `EditMode.QuickEdit`. So this router needs to recognise that type, or that path throws.

I am keeping the same shape instead of giving the action its own branch with an early return. The comments say why: the snackbar must be in storage before the destination appears, and the navigator must always receive a `navigate` call, even with a null URL, before `open`. So I put `PopBackStackAction` next to `Root` and read `route.target` in place of `destination`. I also update the comments so they name the right type, because they describe exactly this ordering. I add an import of `QuadeTroAction` as `Pitch`, matching the aliasing style of the other profile actions. It is probably for a pitch route branch elsewhere in this router, and I still need to check that branch.

A test should pin down the order for a `PopBackStackAction`. First any snackbar is dispatched, then `navigate(null, …)` is called with the replace flag passed through, then `open` is called with the target. The call must return `Unit` without throwing. A second check: `Root` still gets a null-URL navigate and no `open`.